The weather line chart view still imports BFYBaseActivity from the `en` bafenyilib package and sizes its chart with a separate DensityUtils helper. Other views now use the `zh` package and a single shared dp-to-px utility. Bring this view in line so it builds against the current libraries and converts sizes the same way.

CustomLineChart sets the line chart's height to 110dp through DensityUtils.dp2px(110.0F), using the helper from `display.util`. It also imports BFYBaseActivity from `com.raldator.en.bafenyilib.base`. The surrounding views are moving to `com.raldator.zh.bafenyilib.base.BFYBaseActivity` and to `com.blankj.utilcode.util.SizeUtils` for dp conversion. Those include BulletScreenView, HomeTabView, ExamPaperView, BaseScreenFragment, HomeBannerFactory and a sibling weather view. The old `en` package and the scattered DensityUtils variants probably go away, so leaving this file as it is risks a broken build.

The fix is to change the import and replace the call with SizeUtils.dp2px(110.0F). That matches the other files, and keeping a local DensityUtils would only extend the inconsistency. SizeUtils.dp2px takes a float and returns an int, so the assignment to linearParams.height should still type-check, though that is worth confirming at compile time. The cellWidth calculation from the display width stays as it is. Whatever else in the file uses BFYBaseActivity needs a check that the `zh` class exposes the same members. A test should confirm the chart height still comes out at 110dp in pixels on a known density.